In the media trimmer view, the highlighted trapezoid that joins the selection handles to the content area is drawn horizontally offset from the handles. Its corners should line up with the actual left and right trim positions inside the content area, so the overlay tracks the selection correctly.

The path that connects the handles to the top of the content currently places every x coordinate at a trim position plus pointerWidth. The bottom corners use leftPosition and rightPosition, and the top corners step inward by relativeLeft and relativeRight. The y coordinates already use contentTop and contentBottom, inset by the handle drawable's intrinsic height. So vertically the shape is anchored to the content box, but horizontally it is anchored to pointerWidth. The handle width probably doesn't equal the content's start offset, for example when there is padding. In that case the trapezoid drifts away from where the content and handles actually sit.

I'll replace pointerWidth with contentStart in all four x coordinates. That treats leftPosition and rightPosition as offsets from the content's start edge, matching how the y values already use the content bounds. The fade insets stay as they are. I still need to confirm that leftPosition and rightPosition are measured from contentStart wherever else they are used, such as in handle placement. A test should check that the path's bottom corners fall at contentStart plus each trim position, including with nonzero padding.